The lazy list item content classes (the indexed item lambdas, screen and UI content lambdas, the store tab row, basket items, filter headers and order summary sections) cast their scope argument to the unclear type `m0.d_2` and build each item modifier through `m0.d_2.b`. Readers can't tell that this is the lazy item scope or that the helper applies item placement animation. The item code should state the standard Compose `LazyItemScope` type and call an item-animation helper with a readable name. The aim is clearer, maintainable code: the same items, modifiers and layout, with no change in behaviour.

Every item body in these classes has the same shape. It casts the first `invoke` argument to `m0.d_2`, reads the composer, the change flags and, in the four-argument lambdas, the index, and then, if `ComposeJava.shouldExecute` lets it run, wraps a base modifier with `m0.d_2.b(scope, ...)` before passing it to the composable. The base modifier varies: `fillMaxWidth`, a fixed `width` of 132 or 90, padding, or a divider. The name `m0.d_2` says nothing about what the argument is. Only the way these lambdas are called, as item content of a lazy list, suggests it is the lazy item scope, and that `b` is probably the item-placement animation modifier. Anyone changing item layout has to reconstruct this meaning every time.

I want the code to say what it means. The scope parameter becomes `androidx.compose.foundation.lazy.LazyItemScope`, and the modifier wrapping goes through a static helper, `app.compose.bridge.LazyItemJava.animateItem(scope, modifier)`. I'm keeping a static two-argument helper rather than calling the Kotlin member `animateItem` on the scope directly. These classes are Java, and that member takes default arguments for its animation specs, which is awkward to call from Java. The existing `m0.d_2.b(scope, modifier)` calls already use the static scope-plus-modifier form, so a helper with the same signature keeps every call site a one-for-one swap. The base modifiers, replace-group keys, test tags passed through `u0_2.A`, and flag handling all stay as they are.

The cast is the edge case I need to watch. In `IndexedItemComposableLambda`, kinds 5 and 6 cast their scope to `n0.i_2` rather than the list scope, and the comment there warns that the wrong scope type throws `ClassCastException`. Those two kinds are probably grid items, so I leave their casts alone and only reword the comment so it names `LazyItemScope` for the other kinds. For the list kinds, the new cast only works if the object the lazy list actually passes in is a `LazyItemScope`. I still need to confirm that the helper and the list wiring agree on this. If `m0.d_2` is something other than that interface at runtime, every list item would throw as soon as it composes.

The change has to be consistent. Everywhere that casts to `m0.d_2` or calls `m0.d_2.b` needs the same treatment. Within this file that covers the list kinds 0–4, 7 and 8. It also covers `ScreenContentLambda` case 15, `UiContentLambda`, both branches of `ItemContentRenderer`, `ChildStoreTabRow`, `StoreItemContent` and `FilterHeaderLambda`. A search should catch any remaining uses elsewhere, and the bridge helper has to exist in `app.compose.bridge` before any of this compiles. The `scope.getClass()` null checks in some bodies still apply to the new type.

The helper must behave exactly like the old `b`. It should apply the default animate-item modifier chained after the given modifier, or before it, whatever `b` does today. I need to check that order rather than assume it. Otherwise the padding and width could end up on the wrong side of the animation node, which would shift item bounds during placement animations.

For tests, I want a composition test that renders each list kind through `IndexedItemComposableLambda` in a real `LazyColumn` or `LazyRow`, plus the standalone item lambdas, and asserts there is no `ClassCastException`. It should also check that the test-tagged nodes, such as "StoreCard" and "StoreProductsCarousel", appear with their expected widths and padding. Reordering items should still animate. A separate check should pin down that kinds 5 and 6 still accept the grid scope. Finally, a simple unit test on the helper should confirm it returns a modifier that contains the original one.